Joining or quitting a goal from the goal list can crash the app. This happens when the server responds after the list screen has already gone away or been torn down. The join or quit result should still be broadcast to other screens, and the app should not crash.

In the join and quit success callbacks, the fragment posts a GoalKey or GoalId event on RxBus. It then calls goalNameSelector.setGoalJoined and refreshList. These callbacks run asynchronously after the HTTP request, so the fragment may have been paused or had its view destroyed by then. In that state goalNameSelector is probably null, because it is likely cleared or never set outside the active lifecycle; that still needs a look. Dereferencing it then throws a NullPointerException.

My fix is to keep the RxBus post unconditional, so the detail pager and other screens still learn about the change. I then guard the selector update and refreshList together behind a null check. A fragment with no selector has nothing to refresh, and the list will rebuild its state when it comes back. I am choosing this over unsubscribing the request on destroy because that would also drop the broadcast. A test should finish a join and a quit with goalNameSelector null and check three things: the event is posted, nothing crashes, and no refresh happens.